RawMultiConnectionCal's constructor takes its configuration as the CalClientConfigMXBean interface, while MultiConnectionCal takes a CalClientConfigBean. The two multi-connection classes should accept the same configuration type, so a caller holding one bean can build either spread without adapting it.

Today RawMultiConnectionCal's constructor accepts a CalClientConfigMXBean and an int numConnections, then fills an array typed RawCalClient[] with that many connections. MultiConnectionCal, the sibling that spreads traffic over JavaCalService instances, is built from a CalClientConfigBean plus a transaction level. Because the types differ, code that holds the concrete bean cannot treat the two constructors the same way. I'll change the parameter type to CalClientConfigBean and drop the now-unused mxbean import. The constructor body stays the same, including the RawCalClient[] array and its ArrayStoreException note. CalClientConfigBean probably lives in this same package, since MultiConnectionCal uses it, but I need to confirm that no import is required.

I still need to check how the loop builds each RawCalClient from the config. If RawCalClient's constructor really needs the MXBean view, it should still accept the concrete bean, but that is worth checking. Every caller that currently passes an MXBean-typed reference also needs a look, because it will no longer compile. The other constraint on numConnections is zero, which divides by zero in MultiConnectionCal's lookup; this class may share that limit, and that is worth checking too. A test should build RawMultiConnectionCal from a CalClientConfigBean and check that m_connections has numConnections entries.